The test helper class Ui still contains a dump(View) method that flattens a view tree into text. It was only a stopgap for looking at screens while tests were being written. Test suites now make their own assertions, so this leftover debug helper should go. That keeps the shared test helpers small.

Ui.dump walks a view tree recursively. It appends each TextView's text with a "|" separator and tags a view "(hidden)" when it isn't VISIBLE. It wraps an invisible ViewGroup's output in parentheses. Its output is an ad hoc string that suits printing and little else. The tests that lean on the screen are now being tightened. The detail test drops its System.out prints and its swallowed AssertionError and instead asserts the tab count and the exact ordered list of times, lines and stations. The new date-time picker test checks the recorded route request. With that, the printing helper has no reason to stay. The remaining finders, text(Activity, String) and its View overload, stay as they are.

Before deleting dump, I still need to search the test sources and make sure nothing calls it, since a leftover call would break compilation. No new test is needed for this. What pins behaviour down is the set of stricter assertions in the other tests, which must still compile and pass once dump is gone.